Several adapters use misleading local and field names. One is stateIpc for a state icon ImageView, another is curpostion for a background index, and another is measuredWidth/measuredHeight for measure specs. They should be renamed so the names say what the values hold, which makes the binding code easier to read and maintain without changing behaviour.

In the bind code of SKCookerHomeAdapter, the view looked up by R.id.iv_state_pic is stored in a local called stateIpc and then passed to GlideUtils.showCircle along with its context. The name reads like "IPC" and hides that this is the state picture. A sibling adapter has the same block with the same name. In DiscoverAdapter, curpostion is both misspelled and misleading, since it holds an index into historyBackground and not an adapter position. There, measuredWidth/measuredHeight hold MeasureSpec values, not measured sizes.

I rename stateIpc to statePic so it matches the view id, and I do it in both adapters so the two stay consistent. The other names become bgIndex and widthSpec/heightSpec. These are pure local and private renames, so behaviour, the alpha handling for non-owned devices, and Glide calls stay the same. A compile check is enough, and the existing tests should pass unchanged.